The JSON response converters reject responses whose Content-Type is `application/json; charset=utf-8` or carries other parameters, because they demand an exact media-type match. Many servers send a charset. Such responses should convert normally, while non-JSON types are still refused.

Both JSONObjectResponseConverter and JSONArrayResponseConverter call AssertUtils.precondition with value.contentType() == json before reading the body. MediaType equality compares the full string, parameters included, so a server declaring a charset fails the precondition even though the body is perfectly good JSON. I want to compare only the type and subtype of the response's media type against those of json, and ignore parameters. Lowering the bar to a prefix or contains check on the string form would be looser and fragile, so comparing the parsed type and subtype fields is cleaner.

A null content type must still fail, so I map it through let and require the result to be exactly true. The json field seems to be nullable, since it is accessed as json?.type; if it were ever null, the comparison would quietly be against null, so that is probably worth a look. Tests should cover a bare JSON type, JSON with a charset parameter, a different type such as text/plain, and a missing content type, for both converters.